The movie card presenters, including VoiceResultPresenter, still use bare integer literals where Android framework constants belong. Visibility is set with 0 and 8, and the key handler checks getAction() against 0. The code works, but a reader has to remember that 0 means VISIBLE or ACTION_DOWN and 8 means GONE. The comments that explain this show the gap. I'd like these magic numbers replaced by the named View and KeyEvent constants across the card presenters, with no change in behaviour. The aim is that the badge, episode and key-forwarding logic reads clearly and stays easy to maintain.

In VoiceResultPresenter, the item key listener forwards an event to the registered listeners only when keyEvent.getAction() equals 0, so each press reaches them once and the release is ignored. When a card is bound, the score badge gets 8 if the score string is empty and otherwise gets 0 plus the text. The audio, subtitle and dolby badges get 0 or 8 from haveAudio, haveSubtitle and haveDolby. The resolution tag is hidden with 8 only when resolution() returns "-1". The episode line is shown with 0 when videoTotal is greater than 1 and hidden with 8 otherwise. Nothing is wrong with the logic. The problem is readability: the literals hide intent, and neighbouring comments have to spell out that 0 is ACTION_DOWN.

The fix is a direct substitution. Every 0 passed to setVisibility becomes View.VISIBLE, every 8 becomes View.GONE, and the key check compares against KeyEvent.ACTION_DOWN. These constants equal the literals, so the compiled behaviour is identical. I'm keeping View.GONE rather than switching to View.INVISIBLE, because GONE collapses the layout space and swapping it would change how the cards look. I'm also leaving the branching as it is and not pulling it into a shared helper. The same pattern repeats in WiderMoviePresenter, MovieInfoPresenter and MoviePresenter, but that refactor is a separate concern from naming the constants. I'll apply the same substitution in those presenters so the card code stays consistent. View and KeyEvent already appear in this file's signatures, so the imports are probably in place, though I'll confirm it compiles.

The edge cases should still behave exactly as before. An empty score still hides the badge. An empty resolution string is still shown, since only "-1" hides it. A videoTotal of 1 or less still hides the episode line. Existing tests should pass unchanged. A useful test binds a VodMovie with an empty score, a resolution of "-1" and no badge flags, and checks that every view reports View.GONE. It should also check that an ACTION_UP key event does not reach the listeners.